The comment item, comment loading and video like/share layouts are referred to through binding class names that do not match their layouts: CommentItemBindingBase, SingleViewBinding and PostBindingBase. Code that uses these layouts should use the binding names that follow from the layout files, so every holder, adapter and callback agrees on one type and the code keeps compiling.

The layout item_view_comment_v2 is inflated in QandAFeedAdapter, ImageGifFeedAdapter and QACommentsAdapterNew and typed as CommentItemBindingBase. CommentHolderV2 holds that type in its field and constructor and in handleLikeWithLoginGate and likeComment. CommentLikeCallback carries the same type too: it stores the holder, the binding and the comment, and onUpdate hands the binding and comment back to holder.likeComment. The generated name for that layout would be ItemViewCommentV2Binding. So I am moving every reference to that name, and the loading and like/share layouts to ItemViewCommentLoadingBinding and ItemVideoDetailLikeViewShareBinding.

The callback's field, constructor and onUpdate local must match likeComment's parameter, or the call will not compile. I am keeping the callback's behaviour as it is. Keeping the old names through a class attribute in the layout is the other way to do it, but it leaves the mismatch in place. Whether any other code still uses the old names needs a look. A build that compiles, plus a guest like going through the login callback, is the check.